Several dialogs cast the result of `findActor` to `MyImage` by hand, even though the lookup already gives back the caller's expected type. The casts add noise and compiler warnings. They should be dropped across these dialogs, and behaviour must stay exactly as it is.

In `MyLuckyDrawDialog` the slot image and its frame come from `group.findActor(...)` or `groupClick.findActor(...)`, and each result is wrapped in `(MyImage)`. The notice dialogs do the same with the "text" actor. The cast is probably redundant now because `findActor` is probably generic on its return type, so the assignment target fixes the type. I still need to check that signature before relying on it. The same block in the lucky draw already calls `group.findActor(i+"").setTouchable(...)` with no cast, which fits that reading. I'll remove the casts rather than add a typed helper, since the generic lookup already is that helper.

Runtime behaviour should not change. A wrong actor type still throws a `ClassCastException` at the assignment. A missing name still yields null. The comment about descendant search still holds, so the `group` versus `groupClick` lookups keep resolving the same actors. `MyNoticeDialog` and `MyNoticeDialog1` get the same edit for consistency. A check should confirm everything compiles and that the lucky-draw flip and notice cycling behave as before.